The speed-limit overlay is drawn only by the bubble screen, which reads the bubble state itself and passes the limit in as a number. The overlay should show the current road limit straight from the running service's state, so it stays current wherever the service shows it.

Right now SpeedLimitDisplay takes a plain `limit: Int`. The only caller is the bubble's renderScreen in GeoMath, which collects `viewModel.bubbleState` and passes `state.maxSpeed` when it is above zero. renderScreen is being removed from GeoMath, and the bubble UI is moving into the service side. That means nobody will hand the overlay a number any more. The service already owns `bubbleViewModel`, so the cleanest fix is to make the composable an extension on BackgroundService. It can then collect `bubbleViewModel.bubbleState` itself with collectAsState and read `maxSpeed`. The alternative is to keep the parameter and make every host collect the state, which copies the same plumbing into each place that shows the sign.

The drawing stays as it is: 64 dp, white fill, red 6 dp ring. One edge case is that the old caller skipped the sign when `maxSpeed` was not positive, and that check now belongs to whoever shows the overlay. Callers that passed an Int need updating. A test should check that changing `maxSpeed` in the bubble state updates the text on the sign.